In the single real-question practice screen, two related bugs show up when moving between questions and when leaving the app. First, a content response is sometimes routed wrongly. A neighbour prefetch can be taken as the visible question, or the visible question can be cached as a neighbour, so the wrong pages appear or the current question never builds. Second, once the activity is paused, its answer timer stays stopped after the user comes back, even when the current page is still unanswered. Responses should be routed by which question they actually contain, and the timer should keep counting from where it stopped when the user returns to a page that is still being answered.

Right now the content callback chooses its path from the single isFetchingById field. When the field is false, the response is treated as the visible question: it is stored in resultData, buildPaperFragments runs, and the neighbours are prefetched. When it is true, the response is only cached into the index list. The field holds whatever the last request set, while responses can arrive in any order. So if a prefetch goes out after the visible request, the visible response ends up read with the prefetch's flag, and the reverse also happens. The fix is to look at what the response holds. I'll run the data through formatObjectData(2, isExam, "") and walk every section and page, looking for a QuestionModel whose getQuestionId equals the current questionId. Null pages are skipped, and a null questionId never matches. If resultData itself is null there is nothing to inspect, so I fall back to the old flag rather than guess. I'm keeping this as a private helper so the callback reads plainly. One cost is that formatObjectData now runs once extra per response; that needs a check that it has no side effects on the data and is not expensive.

For the timer, onPause calls stopTimer and nothing restarts it except updateTimerAndSubmit or refreshTimer. In onResume, when resultData and paperSections exist and isAllAnswered reports the current pageNo page as not fully answered, I'll call stopTime on titleCenterView and then startTime from its current getTime value, so the count carries on instead of resetting. The onPause comment needs updating to say this.

Tests should cover three cases. A prefetch that answers after the visible request is only cached. The visible response builds pages whatever the flag says. Resuming on an unanswered page continues the elapsed time, while resuming on a fully answered page leaves the timer stopped.